The user-defined folder test for device "d1" checks only the path of the first folder that getAllUserDefinedFolders returns. A regression that drops exclusion folders, returns extra entries, reorders the list or reports the wrong folder type would still pass. The test should pin down the complete returned list, with each entry's folder type.

The test saves several folders for "d1", among them "C:\Users\Me\Tmp" and "C:\TEMP" as EXCLUSION, and then asserts only that element 0's path is "c:\users\me\music". That proves the paths are lower-cased and that music comes first, and nothing more. The inclusion-only count is checked separately, but the mixed list has no full check at all. I want one assertion that covers every entry's path and folderType together. Mapping each element to "path type" and comparing the result with List.of(...) does that in a single readable line and needs a Collectors import.

The expected value is music INCLUSION followed by tmp EXCLUSION, so c:\temp is absent. Before I commit to that, I need to check in the service why "C:\TEMP" is filtered out for this device and user, probably through the way it scopes results. The list comparison is order-sensitive, so I also need to confirm that the service returns a stable order and not whatever order Mongo happens to give.